In `DelegatorTask.run()`, the value returned by the settings-sync status query sits in a local variable named just `i`. It is assigned in the success path and in both error paths, and later checked and logged. The name says nothing about what it holds, so the success check and the failure log are hard to follow. The variable should have a name that says it is the sync result code. Behaviour must stay exactly the same.

In case 0 of `run()`, a local `int i` takes the return value of `proxy2.queryStatus(this.statusCode, str7, str8)`. When a RemoteException or any other Exception is caught, it is set to -101. After `accountApiHelper.getClass()` it is compared against 1 to choose between the "synchronizeSetting onSuccess" log and the "onFail code = ..." log. The name `i` reads like a loop counter, not a status. I plan to rename it to `resultCode` everywhere it appears: the declaration, the three assignments, the comparison and the string concatenation. I am not going to split the error paths into different codes or add a named constant for -101. The existing comment already notes that remote and other failures collapse into -101. Changing that would change observable results, and this task is only about readability.

Nothing outside this method refers to the local, so no other file needs to change. The null-helper comment and the early `return`s stay as they are. Since nothing changes at runtime, a test only has to confirm the same outputs as before. A status of 1 from `queryStatus` logs success. Any other returned value is logged with that value. A thrown RemoteException or generic Exception still produces the fail log with -101.